In the floating cursor tests, the two tests (the arrow-button one and the touch-pad one) each repeat the same setup word for word. Each starts the keyboard with its toolbar, commits こんにちは into the editor and idles. Each then hangs a key listener on the editor that records the key codes of ACTION_DOWN events. The copies make the tests longer than their point and invite drift when one copy changes and the other doesn't. The same kind of duplication is being cleared from the translation tests. The two floating cursor tests should state only what differs between them, and their behaviour should stay the same.

Today both floating cursor tests open the same way. They set floating_cursor_enabled and build the IME, then call ToolbarActionsTest.startWithToolbar, commit こんにちは with new cursor position 1 and call StartApp.idle. After tapping RomajiMatch.FLOATING_CURSOR, each builds a list of Integers and sets an OnKeyListener on the editor. That listener adds keyCode whenever the event's action is ACTION_DOWN and returns false, so the editor still handles the key. The first test asserts the selection start is 5 before opening the pad. The second drags the touch pad and settles until two keys arrive, then expects two KEYCODE_DPAD_LEFT.

I'll pull the setup into two small static helpers in the same test class. One starts on text and returns the editor. The other installs the listener and returns the live list it fills. Keeping them static and package-visible matches how these tests already borrow from each other: they call ToolbarActionsTest.startWithToolbar and tapAction, and SettingsRulesTest.settle. The translation tests are moving to a shared helper on ImeLifecycleRulesTest in the same style.

I'm not folding the whole test prologue into one helper. The prefs write, newIme and onCreateInputView stay inline. The FLOATING_CURSOR tap sits between the two steps, and it sits there differently in each test: the first test asserts the pad was built and shows before it records keys. Two narrow helpers keep that order visible. The key recorder also has to return the same list object that the listener mutates, because the assertions read it after taps and drags happen. Returning a copy would break them. The listener must keep returning false so the keys still move the cursor in the editor. And it must count only ACTION_DOWN, so a press gives one entry, not two.

No production code changes, and neither test's assertions change. A test run should pass exactly as before. The selection start should still be 5 after the helper's commit and idle. The touch-pad drag should still give exactly two DPAD_LEFT entries, and the left button should still deliver its key. If the helper dropped the idle, the selection assertion would probably catch it.